TemplateGroup no longer builds because it is out of step with the shared classes it relies on. The context type it receives, several hooks it overrides from its base variable class, and a few model, parser, formatting and value-type APIs it calls have been renamed or moved into other packages. Sibling nodes such as FrameNode, ReferenceNode and StatementParser have already been brought into line. TemplateGroup needs the same treatment so the whole tree compiles and array/template variables keep behaving as before. That means the same type names, subscript errors, child construction and evaluation paths. This blocks every build that includes the class.

Right now TemplateGroup passes a QuizInfo around as its context object. That happens in addOptions, both constructors, parseValues, parseOptions, buildDisplay, matches, fillFrom, parseInto, createNode and buildChildren. The two evaluation paths get it by casting hist.peek(). Its neighbours already take a Scope from org.garlavio.cache. FrameNode, for instance, declares parseInto(Vector, Scope, String, String, int), so the overridden parseInto here probably no longer matches its superclass. I'll switch every QuizInfo parameter and both casts to Scope. A partial switch would just move the type errors around.

The base-class hooks have been renamed too, judging by FrameNode. It now assigns candidates and category where it used to assign defaultNames and key, and it declares parseInto and calls resolve and similar names. TemplateGroup overrides getKind, getDefaultValues, expandChildren and resolve(int). It writes typeText and labels inside resolve. Since these carry @Override, the compiler will flag every one that no longer lines up. I'll rename them to getTypeName, getBaseNames and evaluate, and the fields to category and candidates. Each override must keep the same body, so DEFAULT_VALUES and LABELS are still what get handed back and assigned.

expandChildren is also called internally from the second evaluation method. It is the fall-through at the end of every switch branch and the return in several error branches. Each of those calls has to become evaluate. Renaming it creates two evaluate overloads on this class: one taking a Session and one taking a HistoryStack plus EntryCache. Their parameter types differ, so resolution stays unambiguous. Still, I want every former expandChildren call site to pass hist and session.getCache() first, so none silently binds to the wrong overload. getTitle and the three places that build an Element for ArraySubscriptError or the cross-reference currently call getKind. They should call getTypeName so the label text stays the same.

A handful of external calls need matching updates. Element's addChild becomes addTag, which ReferenceNode already uses on its entries. ComponentFactory.getDefault().format becomes formatToken, and TemplateParser.emitTerm becomes processTerm. Those names probably exist on the target classes now, but I still need to check each one before relying on it.

The value types in createNode are the delicate part. Cases 15 and 17 build FractionValue and BitValue from compiler.lang.values. Those imports go away, and the charcodes package offers IntegerOperand and the already-imported BoundedIntValue. I'll map case 15 to IntegerOperand and case 17 to BoundedIntValue. I still need to confirm they fill the same role in the type switch, because that switch decides what runtime value a freshly created element holds. The unused QuizInfo, BitValue and FractionValue imports should go so nothing still pulls in the old packages.

Tests should pin down several things. The class compiles against the updated base class. createNode yields IntegerOperand for type 15 and BoundedIntValue for type 17, while the other cases are untouched. getTitle still equals getTypeName. An empty or error subscript still produces an ArraySubscriptError whose Element carries the type name. parseInto still appends one Element tagged with this group. Finally, the evaluation entry point falls through to the renamed evaluate and returns its Outcome in the default, marked and error branches.